The screen helpers the company contacts screen relies on have inconsistent, overlapping names: two different "to…" and "load…" helpers both open a web page, and dialing or saving a contact uses vague verbs. Callers should use one clear, consistent set of names across the app, with identical behaviour, so the helpers are easier to find and harder to misuse.

Right now `CompContactsActivityNew` calls `ToActivity.toInviteJoinCompany` from the first popup menu button and `ToActivity.toCompanyManager` from the second; the third button only closes the popup. In a member row, the phone button calls `AddressInfoHelper.dial` and the save button calls `AddressTabFragment.saveContact`. Other screens use `toWeb`, `loadWebUrl` and `toService` for similar work. The problem is naming, not behaviour. I'm settling on "open…" for navigation (`openInvite2Comp`, `openCompManager`, `openWebPage`), `handleServiceLink` for service entries, `callPhone` for dialing and `saveToContacts` for saving. Keeping thin aliases under the old names would leave the ambiguity in place, so I'll rename every call site instead.

Arguments and targets stay the same, including passing `orgId` to the invite screen and `bean.userMobile` as both the number and the displayed text. `callPhone` still asks before calling, and on confirm it posts a `CallEvent` that this activity handles. The other call sites, such as `SplashActivity`, `Home2ColAdapter` and `HomeServiceGridAdatper`, need the same renames, and the project must be searched for leftover old names. Tests should check that each menu button and each row action still opens the same screen or confirmation dialog as before.